Several callbacks in the reader's listener interfaces have unclear numbered names: onClick2, onZoomIn2, onZoomOut2 and dismiss2. None of them says what actually happens. onZoomOut2 toggles the seek bar. onClick2 fires when the right menu closes. dismiss2 closes the video player. Anyone reading PdfReaderView or the layer views has to trace each call to understand it. The callbacks should have names that describe their behaviour, so the reader and its layers are easier to follow and maintain. Behaviour must not change.

PdfReaderView implements ViewerListener, ClickListener and NoticeListener. Their callbacks carry opaque names. onZoomIn2 hides the seek bar. onZoomOut2 flips the seek bar between GONE and VISIBLE. onClick2 is fired by BaseRightMenuView for each registered listener on a close action, and the reader uses it to remove the cropping layer. dismiss2 removes the VIDEO_PLAYER_TAG layer. The code already has comments apologising for this, such as "toggled by onZoomOut2" and "through onClick2", which shows the names mislead.

I will rename them to match what they do: onZoomedIn, onToggleSeekBar, onMenuClosed and closeVideo. The name onToggleSeekBar describes the effect rather than the zoom gesture, because the reader flips visibility there and does not respond to zoom. The NoticeListener Javadoc also has to change, since closeVideo is specifically about the video player and not a generic notice. I am keeping the interfaces as they are and not splitting or merging them, because the goal is readability, not a structural change.

Every implementer and caller has to change in step, or the build breaks. That covers CroppingLayerView and DrawingLayerView for onMenuClosed, VideoPlayerView's three dismiss2 calls to the presenter, BaseRightMenuView's dispatch loop, and the comments in the reader. Whatever fires the zoom callbacks probably needs updating too, and I should search for any other implementers. No test needs to pin down new behaviour, since it stays identical. Compiling, plus existing checks on seek-bar toggling and layer removal, should confirm the rename.